The Bonus model's accessors have confusing names. getOperation_type() returns a boolean but reads like it returns a type code, and getDataTime() misspells "date". Callers such as the bonuses list adapter and the tests are harder to read because of this. The accessors should have clear, conventional names.

Right now Bonus exposes getOperation_type(), which returns the boolean _operation_type, and getDataTime(), which returns _date_time (parsed with optString and defaulting to ""). The adapter uses the boolean to pick "+" in green versus "−" in red, so true means bonuses were added. A boolean accessor named after the raw JSON field hides that meaning, and "DataTime" is simply a typo. I'll rename the first to isAccrual(), which follows Java's is-prefix convention for booleans and states what true means in the UI. The second becomes getDateTime() to match the field. I'm leaving the JSON key and the private fields alone, because only the public surface is the problem.

This is a pure rename, so every caller has to move together. That means RecyclerBonusesListAdapter.onBind and the history assertions in BonusTest. Any other caller in the project still needs a search. The test should keep checking the same behaviour under the new names: the first history entry is an accrual with date "2024-05-01 14:30", and the second is not an accrual and has an empty date.